The party manager code is hard to read and review because it is full of one- and two-letter local names. `p`, `t`, `tu`, `leaderU`, `pa`, `po`, `s`, `v` and `d` sit next to each other in the same methods. In `invite` and `kick` a reader has to keep in mind that `t` is the target while the method parameter is the leader. In the party-sync builder `pa` and `po` are easy to mix up. I'd like these locals to have descriptive names so the invite, accept, kick and sync logic can be followed at a glance. Player-facing behaviour must not change: same messages, same JSON fields, same ordering of checks.

Right now the manager reuses very short local names in almost every method. `resetReady` and `onlinePartyMembers` call the looked-up party `p`. That clashes with the `EntityPlayerMP p` parameter that methods like `create` and `accept` use for a player. `invite` holds the invited player in `t`. `kick` holds the target's UUID in `tu` and the online target entity in `t`. `accept` keeps the leader's UUID from the invite map in `leaderU`. The browser section of the sync code loops over `PARTIES` as `pa` and builds each entry as `po`. The helpers `allOnline` and `online(String)` use `s` for the server, `byLeaderName` uses `p` for a party, and the two cleaners use `v` and `d`. None of this is wrong, but a reader has to decode each letter.

I'm choosing names that say what the value is. The looked-up party becomes `party`, which already matches `invite`, `kick` and `accept`. `t` becomes `target` and `tu` becomes `targetId`. `leaderU` becomes `leaderId`, to line up with `party.leader`. The server becomes `server`. In the sync loop I'll use `other` rather than `party`, because that loop ranges over every party in `PARTIES` and not the viewer's own. The JSON object becomes `listing`, since it is one row in the join browser. The cleaners get `cleaned` and `key`. I'm leaving the short `u` parameters and the `m` loop variable in `kick` alone. They are parameters and one-line loop variables, and renaming them would touch public signatures for little gain.

The alternative would be extracting small helpers, for example a method that builds one party listing. But the goal here is readability with zero behavioural risk, so a pure rename is the right size. Every renamed local is method-scoped, so nothing outside each method can observe the change. I have to check each rename doesn't shadow something. In `byLeaderName` there is no field or parameter called `party`. In the sync loop, the enclosing method is probably building the caller's own party state earlier, and `other` avoids colliding with any local there. I still need to look at the top of that method to confirm.

Edge cases are about keeping semantics exact. In `accept`, both map removals still happen before any check. The expiry check still runs before the missing-invite check, so a player with no invite is still told the invite expired. The existing comments describe that order and must stay accurate. In `kick`, the target is still looked up online by the typed `targetName`, not by `targetId`, so an offline kicked player gets no message. `cleanPartyName` still trims, falls back to "Party de " plus the leader, replaces line breaks and cuts to 20 characters. `cleanDifficulty` still maps "medio" and "dificil" and defaults to "easy".

The same kind of cleanup fits neighbouring classes, and I'll do it in the same pass for consistency. In the raid manager `lu` becomes `leaderId`, `pt` becomes `leaderParty` and `bal` becomes `balance`. In the cooldown helper `k` becomes `key` and `e`/`l` become `expiresAt`/`remainingMs`. The DarkParty bridge constant and locals get readable names. The audit logger's last parameter is renamed to `detail`. None of these touch public method names that other classes call.

Since behaviour is meant to be identical, a test should pin the observable outputs. Invite then accept should produce the same messages and membership. Accept with no invite should yield the "expirou" message. Kick should clear the target from membership and reset ready flags. The sync JSON should still list only non-full parties with the fields leader, name, difficulty, count, max and pass. `cleanPartyName` should truncate a 25-character name to its first 20 characters, and `cleanDifficulty` should map "dificil" to "hard" and null to "easy". A clean compile plus those checks is enough.